The store finder's "open now" filter cannot use the store opening-hours helper in StoreTimeUtils. The helper is written against an older Store model that has an openingHours field and opening-time entries named weekday, opensAt and closesAt. The store finder's Store model uses different names. Port the helper to the current model so stores can be checked for being open at a given date and time.

Right now isOpenAt reads store.openingHours from a Store type imported from the stores package. Each StoreOpeningTime entry is read through weekday, opensAt and closesAt. The Store in app.store2, which the store finder and OpenFilter work with, exposes openingTimes. Its StoreOpeningTime (also in app.store2) is probably meant to expose dayOfWeek, opens and closes, and I still need to confirm those field names. The Intrinsics import also has to point at kotlin.jvm.internal. I could add a second overload for the other Store type, but the filters only ever pass the app.store2 one, so retargeting the existing helper is simpler.

The logic stays as it is. An empty list returns null, which OpenFilter treats as closed. For an entry whose day matches the formatted weekday, the helper checks that the formatted time sorts before closes and not before opens, using string comparison. OpenFilter still calls findOpeningStatus and needs to switch to isOpenAt. Its instance field also changes to INSTANCE, so any callers need a look.

Tests should pin down:
- an empty openingTimes list gives null
- a time equal to opens counts as open
- a time equal to closes counts as not open
- a day with no matching entry is not open